Three bugs on the menu screen. Typing a single character shows the send icon, but tapping it does nothing. The share-app message ends with a meaningless object string instead of a link to the app's store listing. The templates list keeps the old view alive after the view is destroyed. All three should work as expected.

The send click listener only navigates to the chat when `menuEditText.length() > 1`. A one-character request is silently dropped even though the send icon is visible, so the check should accept any non-empty field. Single-character input is the boundary a test should pin down: navigation happens with one character and not with zero.

The share text appends `requireContext()` directly. That concatenates the Context's `toString()`, not a link. I'll build the store-listing URL from `requireContext().packageName`, so the link stays correct in every build variant without hardcoding the id.

In `onDestroyView`, `_binding` is set to null, but `rvTemplates` still holds its adapter. The adapter is probably a fragment field that outlives the view, so it and the view can keep references to each other while the fragment sits in the back stack. I'll set `binding.rvTemplates.adapter = null` before nulling `_binding`, because `binding` throws once `_binding` is null. The adapter setup in `onViewCreated` probably needs a look to confirm it gets reattached when the view is recreated.